Logging calls across the app go through an opaque helper named b_2 in com.blankj.utilcode.util, with methods like a and b. Nobody can tell at a glance what level or tag a call logs with. Calls should use the library's readable logging API so the intent of each log line is clear.

In this click dispatcher, the PoliciesDialogFragment agree handler calls b_2.a with a message before it tracks "pop_accept". The name b_2 says nothing, and neither does a, so a reader has to guess that a means debug and b means error. The same helper is used throughout the codebase: socket listeners, coroutines, permission callbacks and adapter updaters. I want every call site to use LogUtils from the same package instead, with a mapping to d and b mapping to e. The harder case elsewhere is the pair b_2.d.a() and b_2.f(4, "", contents), which probably correspond to LogUtils.getConfig().getGlobalTag() and LogUtils.log(4, "", contents).

Here I only swap the import and the single call to LogUtils.d. The message text, the tracking call and the dismiss ordering stay exactly as they are. I keep the change mechanical rather than reworking the log messages, so behaviour can't drift. Every file importing b_2 needs the same swap, and some of them use fully qualified names that need an explicit import. A build that compiles with no remaining references to b_2 is the main check. After that, the agree click should still log its message and track "pop_accept" before dismissing.